In the store detail screen's setup code, each API call first copies `this.storeId` into a throwaway local with a meaningless name (`arg0`, `arg1`, `arg2`) and only then passes it on. This adds noise and makes the request setup harder to read and maintain. The calls should read the store id directly, with no change in behaviour.

Right now the setup builds a fresh `BaseApiClient` for each of three requests, to store services, store coupons and the favourite-status check. Before each one it copies `this.storeId` into a one-off local named `arg0`, `arg1` or `arg2`. Each local is used once, within two statements of being assigned. Nothing happens in between that could change `storeId`; the only calls that come first are constructors and `ApiClientFactory.createService`. So passing `storeId` straight into `getStoreServices`, `getStoreCoupons` and `checkFavoriteStore` gives the same values.

I'm keeping the rest of the block as it is. That covers the order of calls, the `loadReviews()` call that sits between them, the callbacks, and reusing the `client` field for each request. Merging the repeated client creation into a helper would be a bigger refactor than this cleanup needs. No test is needed beyond confirming that each request still receives the screen's store id.